The search service test never exercises field queries, because none of the sample pages carry any meta data. A comment even notes that field queries are skipped for that reason. Field search through the protocol is therefore untested end to end. The test should cover a query on a meta field, such as author, and check that exactly the matching page is returned.

The test writes two HTML pages, fox.html and dog.html, into a docs directory. It then indexes them in a separate Java process and sends NRSP/1.0 FIND RAW LOCAL QUERY requests over the protocol. Neither page has a meta tag, so the index holds no fields, and the test says outright that it cannot try a field query. That leaves the path from HTML meta through indexing to a field=value query unchecked. I'll give dog.html a meta author of ann, leaving fox.html without one, and replace the comment with a real query for author=ann.

I'm putting the meta on an existing page rather than adding a third page. A third page would shift the FREQ counts and result order the other assertions depend on. The body text stays unchanged, so the term queries and the summary check for "fox not red" should be unaffected. That assumes the indexer probably doesn't add meta content to the body text, which I should confirm. The new assertions should pin down that the response reports "FREQ 1" and that the hit line ends with " http://pages/dog.html". Together these show the field matches only the tagged page and maps back to the right URL.